Our Compose screens take their spacing and stroke sizes from theme helpers with one-letter names such as A, D, r, u, w, x, y and z, called as MaterialTheme.u() or u(MaterialTheme). Nobody can tell from a call site what a padding means, so reviewing layouts, matching them to design specs and choosing the right helper for new screens is mostly guesswork. Please give these helpers names that say what each size is for, and update every screen that uses them. The rendered layouts must not change at all.

Today the error screen, the bill payment payee filter, the PayPro offer view, the slot option content, the balance alert content, the benefits tier card and more import these helpers from androidx.lifecycle and call them for paddings and border widths. Why they live in that package is unclear, but every caller imports them from there. The names carry no meaning. From how they are used I can give each one a role name: A is a section gap, D a border width, r a medium padding, u an item padding, w a divider thickness, x a header gap, y a block top padding and z a small gap. Some of these guesses rest on thin evidence. w, for example, only appears as a start padding in the filter row, so I need to check that each new name fits what the value really is.

This is a pure rename. I keep the package and the signatures as they are, so both the extension form MaterialTheme.itemPadding() and the plain form itemPadding(MaterialTheme) keep resolving. I do not fold the helpers into the existing spacing.generic.sizeRefNN tokens. Those are already mixed into the same modifiers, and swapping them in would mean proving each numeric value matches, which turns a naming cleanup into a layout change. In ErrorScreenContent, a local val named borderWidth is initialised from MaterialTheme.borderWidth(). That still compiles, because a call with parentheses resolves to the function, not the Dp value. I should confirm the compiler agrees and that no other file has a local that clashes in a way that matters.

Every call site across the modules has to move in one step, including the files I haven't opened yet. Any caller left on an old name fails to compile, so a full build is the real check. Tests should show that nothing visible changes: existing screenshot or layout tests for these screens should pass with no new baselines. A small unit check that each renamed helper returns the same Dp it returned before would also guard against a wrong mapping between old and new names.